The app's dependency wiring is hard to follow because one class does two unrelated jobs. It acts as the class-keyed injector for the registered screens, and it also builds the host's screen registry over the application. The service-providing classes also sit in the general app module package rather than a DI package. I want these responsibilities split and the service wiring moved, with screen injection behaving exactly as it does today.

Today `AppComponent` creates a `RepositoryFactory` from the screen `MapFactory`, the empty `InstanceProvider` and the variant 4, and stores it as `factoryHolder`. It then creates a second `RepositoryFactory` from `configSource`, `appProvider` and that holder, and wraps it as `injectorFactory`. So one type stands for both the indexed, class-keyed injector and the registry that builds a `ComponentHandler` with `DefaultMvpActivityCallbacksFactory`. I am giving the injector role its own type, keeping the same arguments and variant 4. `RepositoryFactory` keeps only the registry role, and its constructor takes that typed injector, which it resolves with `get()` when the handler is built. I prefer this to keeping one class that switches on its constructor, because the registry now states what it depends on. The comment about building `appProvider` and the screen map first still holds.

`ServiceFactory` and `ServiceProvider` move to `app.di`. `ServiceProvider` now implements `c_2` in place of `provision.InstanceProvider`; the name `c_2` is unclear but it is the interface the registry also uses. Any other code that imports the old package, or builds `RepositoryFactory` with the old arguments, still needs a look. A test should check that a registered screen such as `SystemMonitoringFragment` is still injected through the handler, and that each `ServiceProvider` variant returns the same instance as before.